The interactions daemon logs routine loop chatter at debug level: naps, wake-ups and drain counts. This floods debug output and buries useful messages. These per-iteration messages should only appear when the most detailed logging is enabled.

Right now the InteractionsDaemon loop calls loggingService.debug on each pass. It logs "Taking nap 500" whenever the queue holds fewer than 100 items and less than 5000 ms have passed since the last flush. It logs "Waking up!!" after take() returns, and "Draining" with the pending count before sendActivities. The nap branch runs every 500 ms, so debug logs fill with noise even when nothing happens. The fix is to drop these three calls to the verbose level on loggingService. Removing them would lose a handy trace of the batching loop, so lowering the level is the better choice.

The network monitor's "No network - sleeping" and "Is Connected" messages, which use the same InteractionsDaemon tag, should move down too. Player ownership chatter should follow, and the older log/logError calls elsewhere in the codebase should probably be aligned to info/error, though that still needs a look. The batching, blocking take() and re-queue logic stay exactly as they are. A test can check that the nap path writes nothing at debug level.